The movies and live TV tab screens reference a pager adapter class `u_2` and short method names (`c`, `d`, `p`) that do not match the public AndroidX ViewPager, TabLayout and FragmentPagerAdapter APIs. As a result, these fragments probably don't build against the real libraries. The new Robolectric launcher, which opens MainActivity and reads its tab pages, cannot run until they do. The two tab screens should use the standard library API.

Today MoviesTabsFragment has an inner MoviesPagerAdapter that extends `u_2`, a name whose meaning is unclear. Its overrides are named `c()`, returning 2, and `p(int)`, returning a Fragment per position. The view pager is wired to the tab layout through `viewPager.c(...)` and `tabLayout.d(...)`. Those names don't exist on the public AndroidX ViewPager or Material TabLayout. The overrides line up with FragmentPagerAdapter's `getCount()` and `getItem(int)`, and the wiring calls line up with `addOnPageChangeListener` and `addOnTabSelectedListener`, judging by the argument types (TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener). So I'll make MoviesPagerAdapter extend FragmentPagerAdapter, rename the two overrides, and use the named listener methods. I'll keep the `FragmentPagerAdapter(FragmentManager)` constructor that the code already calls rather than switch to a newer behaviour-flag constructor, so lifecycle behaviour doesn't change. LiveTvTabsFragment has the same pattern and gets the same treatment.

The count stays at 2 because `getItem` maps position 0 to MovieCategoryFragment and any other position to the second page. The offscreen limit of 0 and the shared static `DataManager.mediaType = "Movie"` assignment stay as they are; fixing the last-writer-wins issue is out of scope here. Other uses of `u_2` or these short names elsewhere still need a search. As a check, the launcher opens MainActivity, finds LiveCategoryFragment among the tabs fragment's child fragments, and waits for its RecyclerView to fill. That confirms the adapter actually creates pages.